The ObjectBox entity classes, such as the cursor factory for GooglePaymentOrder, implement and import library interfaces through short, unclear aliases like `a`, `c` and `h_2` instead of the library's real types. That makes them hard to read and keep in sync with ObjectBox. They should refer to the library's actual public types.

Right now GooglePaymentOrderCursor imports `h.a.k.a`, and its nested Factory implements `a<GooglePaymentOrder>` while overriding `createCursor(Transaction, long, BoxStore)`. The same file already imports `io.objectbox.BoxStore` and `io.objectbox.Cursor`, so mixing in an opaque alias for the factory contract is inconsistent. The createCursor signature shows the intended interface is ObjectBox's `io.objectbox.internal.CursorFactory`. I'll import that and have Factory implement `CursorFactory<GooglePaymentOrder>`. The body of createCursor stays untouched.

This can't be fixed in one file. GooglePaymentOrder_ declares `__CURSOR_FACTORY` as `a<GooglePaymentOrder>` and also uses `c` and `h_2`, so it has to move to EntityInfo, Property, CursorFactory and IdGetter in the same pass. Every other entity cursor has the same import, including DaisyUserInfoCursor, DaisyAnchorsJsonCursor and the msg cursors. I should grep for leftover `h.a.` imports. The best test is a clean compile plus opening the BoxStore and reading and writing a GooglePaymentOrder, to confirm the factory is still picked up.